Writing settings to a file that doesn't exist yet fails: a name that is neither an existing file nor a resource on the classpath cannot be saved. Settings screens should be able to create a new settings file at the given path and read it back afterwards.

writeFile opens a FileOutputStream on getPath(propertyFile), so whether a write succeeds depends on how getPath resolves the name. After its first branch, getPath uses the name as-is only when new File(propertyFile).exists(). Otherwise it falls into the last branch, which probably looks the name up as a class resource. For a brand-new file that lookup finds nothing, so the path is probably never set usefully and the write fails instead of creating the file.

I want the smallest change that keeps the existing lookup order. Creating the file up front in writeFile would scatter the logic, so I'll widen the existing-file branch instead. It will also take the name as a plain path when PropertyFileReaderWriter.class.getResource(propertyFile) returns null. Existing files are checked first, so they still win over resources, and real resources still resolve as before. I'll update the comment in writeFile to match. The test writes to a new file in a temp directory, then reads it back with readFile and checks the stored value.